On the dam page, if the user customizes the table so that the column it is currently sorted by is removed, rebuilding the table fails with an error. The table should still rebuild and show normally, and simply not mark a sort direction on a header that no longer exists.

After the table model is replaced and `m_tablePanel.updateTableUI(m_tableModel)` runs, the code looks up the old sort column with `m_table.getColumn(oldSortColumn)`. It casts that column's header renderer to `TableHeaderRenderer` and calls `setSortMode(oldSortDirection)`, because the new columns get fresh headers. If a customization removed that column, `getColumn` throws `IllegalArgumentException`. That aborts the rest of the update, including refreshing the selected tab's panel.

I'll wrap the lookup and the `setSortMode` call in a try block. I'll catch only `IllegalArgumentException` and do nothing, since a missing column has no header to restore. I could scan the column model for the identifier first. But catching the exception `getColumn` already throws keeps the change local and doesn't duplicate its matching logic. I'm not catching broader exceptions, so a renderer that isn't a `TableHeaderRenderer` still fails loudly. A test should remove the sort column through customization, check that the update finishes, and check that the tab panel is refreshed.